The library does not build as a whole because UpstreamSendTask still calls logging and send methods by names the rest of the code no longer uses. It needs to compile again so the app can start and upstream messages are actually sent.

UpstreamSendTask logs its two problem cases through Logger.warning: the case where no data is given and it returns TaskResult.FAIL, and the case where the send throws IOException or PusheException. It sends with new UpstreamMessenger(context).sendMessage(message). Elsewhere, for example in RegistrationHandler, warnings go through Logger.warn, which also takes format arguments. I also expect the messenger's entry point to be deliver, but I still need to check that in UpstreamMessenger. I will switch this task to those names. I will not add a warning() alias to Logger or a sendMessage wrapper. Two spellings of the same call would only drift apart.

Nothing else about the behaviour should move. The null-pack check still returns TaskResult.FAIL, and the catch still covers the same two exceptions. Per the comment, a failed send leaves the message stored, so a rescheduled run can reload it by the same id. The concatenated warning text works with warn as long as an argument-free call formats plainly; I should confirm that a stray '%' in an exception message is not treated as a format spec. Any other callers of warning or sendMessage need the same rename. A test should check two things. Running with null data returns FAIL. A send that throws leaves the stored message in place for the next run.